Several presenters, InForcePresenter among them, refer to arms library types through opaque names such as com.jess.arms.b.e.b_2 and com.jess.arms.d.f_2.a. These are unreadable and fragile. They should use the library's readable types: the image loader, the app manager and the lifecycle-binding helper. Request behaviour must stay the same.

Right now InForcePresenter declares mImageLoader as com.jess.arms.b.e.b_2 and mAppManager as com.jess.arms.c.f_2. In getCoupons, the chain calls .compose(com.jess.arms.d.f_2.a(mRootView)) between observeOn and subscribe. What those short names mean is unclear. The field names, and the fact that the call takes mRootView, suggest an image loader, an app manager and a transformer that ties the request to the view's lifecycle. I'll type the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I'm keeping the fully qualified style already used inline here instead of adding imports, so the edit stays small and matches the surrounding code.

The same pattern sits in InvoicePresenter, LoginPresenter, JdApplyControllerPresenter and MainPresenter, so I'll update them together and search the project for any other use of these names. One thing still needs a check: each presenter's view type must be something bindToLifecycle accepts. The minimum test is a clean compile. Beyond that, a request started by a presenter should still be cancelled when its view is destroyed, and the ProgressSubscriber callbacks should behave as before.